Some home-screen events emitted by the home view model are not handled when the fragment dispatches them: guided setup, location requests, the autofill wizard, and the large map preview. As a result they probably hit the failing fallback branch instead of doing anything. Guided setup should open for the Home tab's collection, and location requests should prompt for fine and coarse location permission. The autofill wizard should open its screen. The large map preview should be ignored quietly for now.

The dispatcher in SwitchLambda2 compares each incoming action against a chain of cases: help navigation, then share and app settings, which need a context. Anything that falls through, apart from AutofillEvent, fails. The newer HomeViewModel events are ShowGuidedSetupAction, RequestLocation, ShowAutofillWizard and ShowLargeMapPreviewAction. None of them has a branch, so they would probably end up in that failing path. I'll add branches for them ahead of the AutofillEvent check, so they are matched before the fallback. Singleton-style events use equality and the ones that carry data use an `is` check, which follows the existing pattern.

Guided setup needs a collection. I take it from the Home route via `fragment.controller.getObservableRoute(MobileTab.Home).collectionUuid` and navigate to GuidedSetupDestination with it. If the uuid is null, nothing happens, which is better than crashing. The location request calls `fragment.requestPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 0. Whoever receives the result probably still needs checking. The autofill wizard navigates to AutofillDestination.INSTANCE on the home navigator's controller. There is no destination argument to build a large map preview from yet, so that event maps to Unit rather than falling through. The new imports are Manifest, the collectionUuid extension and MobileTab.

Tests should check several things. Each event should reach its destination or permission request. Guided setup with a null collection uuid should do nothing. The map preview event should not throw.